The list click handlers in the Review, Menu and Guide screens use misleading or meaningless parameter names. The adapter view parameter is called "spinner" even though these are lists, and the long-press handler uses "arg0" and "arg1". Anyone reading the code could easily think a spinner is involved. The names should say what each parameter actually is, with no change in behaviour.

Each AdapterView.OnItemClickListener in Review (one on list, one on list2) names its first parameter "spinner", though it receives the list the click came from. The long-click listener on list names its first two parameters arg0 and arg1. None of these bodies use the adapter view parameter. The Review bodies work with list2, selected and index directly, and the long-click handler does not use the row view. The wrong names are therefore only misleading, not a bug, but they hide what the callbacks receive. Menu and Guide repeat the "spinner" name in their click handlers, so I will rename those as well and keep the three screens consistent.

I will rename the first parameter to adapterView in every handler and rename arg1 to view in the long-click handler. I will leave container, index, pos and id alone, since they are already meaningful. Java does not bind listener parameters by name, so this is purely local. I only need to check that no body still refers to an old name, and the project should still compile. No test can detect the change except a build plus a quick tap and long-press check on each list.